Reading a saved log file back sometimes gives corrupted text. Entries with non-ASCII content, such as Chinese text in UTF-8, can show replacement characters or garbage at certain points in longer files. Both log-reading paths in LogUtil should return exactly the text that was written, whatever the file size and wherever a multi-byte character lands in the file.

Today both readers open the file with openFileInput and read it into a 10240-byte buffer. Each chunk is turned into a String on its own with new String(data, 0, size), and the pieces are joined in a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary is cut in two. Each half is decoded separately and becomes replacement characters. The existing comment in the first reader already admits this. ASCII-only logs hide the bug, which is probably why it has lasted.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream, keep the variable name sb so the surrounding code stays put, and decode the whole buffer once. Wrapping the stream in an InputStreamReader would also work, but it changes more of the loop than I need. I still have to check how each method turns sb into logStr after the loop. ByteArrayOutputStream.toString() decodes with the platform default charset, just as new String did before, so that call probably compiles and behaves as intended. I'll correct the first reader's comment and apply the same change to the second reader. A test should write a log whose multi-byte character spans byte offset 10240, read it through both methods, and assert the text matches exactly.